Opening a recording's detail screen can hit the rule that views may only be changed on the main thread: the current-dB label and the extremes detection are updated from the loading work. The dB readout should update reliably, before the waveform appears, without crashing.

Once the decibel list is built, the loading code shows `currentDbView`, sets its text to `currentDb + "dB"` (clamping to 0 when needed) and then calls `autoDetectExtremes()` in a second, separate `!dbList.isEmpty()` check. All of this runs inline in that work, which probably happens off the UI thread. So view calls happen on the wrong thread, and `autoDetectExtremes()` probably touches UI state too. I will merge both checks into one block and post it through `handler`. Because the waveform set-up further down is also posted, handler FIFO ordering means the dB label and extremes run first. That is why I post rather than use another mechanism that does not keep this ordering.

The lambda needs `dbList` to be a field or effectively final, and `currentDb` to be a field, since the lambda assigns it. It is also worth a look whether the loader still changes `dbList` after posting. A test should confirm there is no wrong-thread exception, the label reads the expected dB value, and extremes are found before the waveform draws.